The photo management screen refers to the photo picker launcher, its request type, the bottom sheet and drag-to-reorder through unclear local types and single-letter methods. These do not match the AndroidX and Material types the other photo screens use, such as the shared image-picker helper that expects an AndroidX launcher. The screen should work against the standard library types, so it builds alongside that shared code and is readable. The picker must still cap each pick at the photos remaining, and long-press drag must still reorder photos.

The screen keeps its picker in a field typed with a local ActivityResultLauncher over a local PickVisualRequest. Its sheet field has the unclear type com.google.android.material.bottomsheet.a. It starts drags with itemTouchHelper.B(viewHolder). To cap a pick, it reads the picker's contract through pickMediaLauncher.a() and casts that to CustomPickMultipleVisualMedia. None of these names says what it is. The shared media helper's launchImagePicker takes an androidx ActivityResultLauncher<PickVisualMediaRequest>, so a launcher of the local type cannot be handed to it.

I want to point each of these at its real library type instead of keeping a parallel set of wrappers. The launcher becomes androidx.activity.result.ActivityResultLauncher<PickVisualMediaRequest>. The sheet becomes BottomSheetDialog. The drag call becomes ItemTouchHelper.startDrag, and the contract lookup becomes getContract(). The local imports for the launcher and request go away. The other local helpers, such as ApiResponseListener, CameraFileHelper and FileUriResolver, stay as they are. This follows the same move the no-photo screen is making. Wrapping the AndroidX types behind new local names would only move the confusion elsewhere.

Two points need care. First, the cast on getContract() only holds if the launcher is registered with a CustomPickMultipleVisualMedia contract. I still need to check the registration site and make sure it compiles against the new generic type. The limit passed to updateMaxItems is maxPhotos minus count, and a blank or null TOTALCOUNT counts as 0 there. I am leaving the parse and comparison logic around it alone. Second, the touch helper is meant to be built with the new ItemMoveCallback, which turns off the helper's own long-press drag. That makes onStartDrag, and so startDrag, the only way a drag begins. Where itemTouchHelper is built needs a look to confirm it uses that callback. The code that creates and shows bottomSheetDialog also has to take the concrete BottomSheetDialog type.

A test should pin down three things. With some photos already counted, the picker's contract should report a maximum of maxPhotos minus that count. A call to onStartDrag should start a drag that moves items through onItemMove and ends in onItemClear, so the new order can be saved. Launching the picker through the shared helper with this screen's launcher should open an images-only request.